In AdAtBottom, the two lookups of the ad view cast the result of findViewById to AdView by hand. Current SDKs make findViewById generic, so lint flags these casts as redundant. The warnings should go away without changing how the ad is found, loaded or requested.

AdAtBottom looks up the ad view in two places. One runs after the view is set up, and the other runs right after inflating R.layout.display_ad with a null root. Each time the code does view.findViewById(R.id.adView) and casts the result to AdView. With the generic form, the return type is inferred from the assignment to the adView field, so the cast adds nothing and lint reports it. I'm removing the cast in both places. I'm not switching to view binding or a helper lookup, because that would reach past this cleanup.

The behavior stays the same. If display_ad has no element with that id, findViewById still returns null, and loadAd still throws a NullPointerException, as the existing comment says. If the id resolves to some other view type, the failure still happens, just at the inferred cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should check. No test can see this change beyond confirming the build compiles and the ad still loads.